The public static fields on MeteorSummoner are named MeteorSummoner_ITEM, MeteorSummoner_ENTITY_TYPE and MeteorSummoner_ENTITY_TYPE_KEY, which mixes class-style casing into constant names. They should follow the usual upper snake case for static constants, with every reference across the mod and its test harness kept compiling.

Right now MeteorSummoner declares the item field, the entity-type key and the entity type with a PascalCase prefix glued to an upper-case suffix. That is out of line with MOD_ID and LOGGER beside them. The fix is a plain rename to METEOR_SUMMONER_ITEM, METEOR_SUMMONER_ENTITY_TYPE_KEY and METEOR_SUMMONER_ENTITY_TYPE. I am not adding deprecated aliases under the old names. Every reader of these fields lives inside this mod, so a second name would only keep the inconsistency around.

Several places need the rename. The item is assigned in onInitialize and added to the item group. The key is passed to method_39197 and to build. The client renderer registration uses the entity type, and so do both MeteorSummonerEntity constructors. In the Game harness, the locals item and type read these fields, so they must change too. Otherwise the harness stops compiling. The harness test should behave exactly as before. Registry keys, max count, max damage, spawn group, dimensions, track range, update rate and item-group membership should all print the same values.